The feed-card sizing code in several fragments has casts that do nothing, for example an int value cast again to int. They clutter the height-clamping logic and make readers wonder whether some other conversion is meant. Remove these casts without changing any computed size.

In the comment fragment's video card branch, the case where itemCalHeight lies between the min and max clamps builds the LinearLayout.LayoutParams with "(int) itemCalHeight". The GlideUtil.showCenterCrop call in the same branch passes itemCalHeight straight through. That suggests the field is already an int, so the cast only adds noise. I drop it, which makes that branch read the same way as the others. I need to confirm the field really is an int there. If it were a double or float, removing the cast would not compile.

The same cleanup applies elsewhere. Some fragments wrap an int expression in "(int)" when computing itemCalMinHeight. The search fragment has a doubled "(double) ((double) ...)" inside the aspect-ratio division. Behaviour must stay exactly the same, including the infinite, zero and NaN cases on the casts that remain. Existing layout tests, if any, should still produce identical heights.